On the sign-in calendar screen, swiping across the month's day grid does nothing. The swipe gestures for moving between months should work when the finger starts on the grid, not only outside it. Separately, the WeChat-binding check before signing in sometimes leaves a loading spinner stuck, or closes the wrong one. This happens because the sign-in step shows its own spinner while the check's spinner is still being handled. Each spinner should close reliably.

The day grid is built with a transparent selector and no touch handling of its own. The GridView consumes touches for item taps, so the activity's gestureDetector probably never sees flings that start on the grid. To fix that I give dateGridView an OnTouchListener that hands the event to gestureDetector.onTouchEvent and returns its result. The grid then only consumes the event when the detector claims it, so a normal tap should still reach the grid's item handling. I still need to check that the detector's onDown doesn't return true unconditionally, because if it does, every tap would be swallowed.

In sendIsBandWeiXin the spinner is stored in the shared hud field, and both callbacks dismiss it through that field. The existing comment says requestSingIn replaces hud with its own dialog. That makes the field-based dismiss fragile: anything that reassigns hud before a callback runs, including another call to this method, makes the callback dismiss the new dialog and leave the old one on screen. I'd rather not rework how hud is shared across the activity. Instead I capture the dialog in a final local, checkHud, still assign it to hud for any other code that reads the field, and dismiss checkHud in both onSuccess and onFailed. A test should confirm that after success the sign-in spinner stays visible while the check spinner closes, that failure closes the check spinner, and that swiping on the grid changes the month.